BridgeHost relies on helpers whose names say nothing about what they do. The text-unit encoding in writeVector calls F1.o_2 and F1.p_2, and the query binding code casts its target to F4.e_2. A reader has to open each one to learn that they unpack a text unit, compare text-unit types, or hold a Room query with its bound arguments. These types should have descriptive names so BridgeHost reads clearly. Behaviour must not change: the same bytes get written and the same values get bound.

In writeVector, a packed Long is split into a type and a float value. The type is masked from the high bits, and the float is read from the low 32 bits. The method writes a type byte: 0 when the type compares equal to 0, 1 for 4294967296L, and 2 for 8589934592L. Any other type leaves the byte at 0. It writes the float whenever the type is nonzero. The helpers that do this are named o_2 and p_2. In the same way, bindTo, sql and argCount each cast target to e_2 and read its fields d, b and c respectively.

I want to rename these types after what they are: PackedTextUnit, TextUnitTypes and BoundRoomQuery. The other choice is to inline the masking and comparison into BridgeHost. I am not doing that, because other callers probably use these helpers, and a rename changes no logic. Their member names (b, c, a, and the fields b through h) stay as they are, since they are @JvmField or @JvmStatic and may be used elsewhere. The rename only touches the type names and their doc comments.

Every other reference to o_2, p_2 and e_2 in the project has to move along with them, so I still need to search for those. A test should cover writeVector for each type: unspecified writes only the byte 0, sp writes 1 followed by the float, and em writes 2 followed by the float. It should also check that bindTo, sql and argCount return the same results for a BoundRoomQuery as they do now.